The order detail screen can misbehave when it is opened with bad data. If there is no bundle, or the bundle carries no order, it shows a "数据异常" toast (or nothing) but stays open, even though map setup later reads order state that was never filled in. Picking a repair worker also fails if the stored repair-man list cannot be read. Broken input should produce a clear message and a clean exit, not a blank screen or a crash.

Today initData shows a toast and returns when bundle is null, but the activity keeps running. When the bundle exists but has no "orderDetail", the code only guards the under-review branch with Objects.nonNull and falls through with a null order. The onCreate path calls mBinding.map.onCreate and then checks isFinishing() before the map setup that reads orderDetail. That guard only covers the under-review case, so a missing order probably leads to a null dereference there or later. The fix is to call finish() in both the null-bundle and null-order cases, right after the toast. The existing isFinishing() check then stops the map setup with no extra code. The MapView has already had onCreate at that point, so the lifecycle pairing with onDestroy stays intact. I update the comment next to that check to name both reasons.

Separately, the repair-man picker deserializes mRepairManList with JsonUtils and immediately sizes an array from the result. If deserialization yields null, that throws. I toast "维修员信息异常" and return before building the titles.

A test should check three things. The activity finishes without crashing for a missing bundle and for a bundle without an order. It still redirects orders with status 审核中. The picker handles a list that cannot be parsed.